The referral record list still masks the patient phone through the old common.base PhoneTextHelper. Other referral screens are moving to the shared app.util helpers. This adapter should use the same masking helper as the referral detail screen. The behavior must not change: a masked "患者电话：" label that reveals the full number on tap and remembers that choice per item.

Right now ReferralRecordAdapter calls PhoneTextHelper.setPhoneText with four arguments: the tv_patient_phone TextView, patientPhoneText, the "患者电话：" prefix, and isShowFullPatientPhoneText. It also passes a callback that sets isShowFullPatientPhoneText to true once the number has been revealed. ReferralDetailActivity is switching to PrivacyMasker.INSTANCE.maskPhone, so this adapter is the odd one out. It still depends on the common.base.app.util package, while the other referral code is dropping app.common.base.util in favour of app.util.

I'll swap the import for app.util.PrivacyMasker and call maskPhone through INSTANCE, passing the same four arguments and the same trailing lambda. I still need to confirm that maskPhone has an overload taking a prefix, the show-full flag and a reveal callback. The detail screen only uses the two-argument form. I'd rather not rebuild the reveal-on-tap logic inside the adapter, because keeping one helper keeps masking consistent everywhere.

A test should check three things. A fresh item shows the number masked with the prefix. After a tap the full number shows and the flag is set. When the row is rebound after scrolling, it still shows the full number.